The test that checks a student earns the daily points only once in HomeTest is flaky. It assumes the latest dialog shown is the points dialog, but loading dialogs also show up when KechengActivity starts and use the same text view id. The test should find the points dialog among every dialog shown, and should fail only when the points logic is really wrong.

Right now studentGetsTheDailyPointsOnce waits until ShadowDialog.getLatestDialog() is non-null. It then reads R.id.textView1 from that dialog and expects "5". After a reset and a second start of KechengActivity, it asserts the latest dialog is null. Loading dialogs probably also appear during start and share textView1. So the latest dialog can be a loading one. The "5" check then fails, or the final null check fails even though no points were awarded the second time.

I'll match on what the dialog shows, since the dialogs share the id. A predicate over Dialog checks that textView1 exists and its text equals "5". I need the null check because a dialog without that view would otherwise throw. The wait loop scans getShownDialogs() with anyMatch, which makes the standalone "5" assertion redundant. The second visit asserts noneMatch, so loading dialogs may still appear but a second points dialog may not. The backend check that the point total is 110 stays as it is. This needs imports for java.util.function.Predicate and android.app.Dialog.